The empty-category placeholder in the supplier screen still calls the old padded-message-card helper and takes its icon from the request-executor support class. Both have moved in the current codebase, so this content no longer lines up with the rest of the supplier screen. The placeholder should use the current empty-state card and icon source, and its text and subtitle choice must stay exactly as they are.

The placeholder's empty branch currently calls SupplierScreenContent.ShowPaddedMessageCard with RequestExecutor.emptyIcon(). It passes the title "Нет товаров" and picks the subtitle with Intrinsics.areEqual(this.message, "all"). Only the exact string "all" gets the supplier-has-no-items text. Everything else, null included, gets the empty-category text. The card API and the icon source now probably live in SupplierScreenContent.EmptyState and CashierScreens.getEmptyIcon(). I'll switch the call and the import and keep the arguments the same: the readableColumn modifier, the composer, and the flags 48 and 0. I'm not adding a new wrapper. The caller in SupplierDetailContent already builds this class as PlaceholderContent(title, 0) under the "empty" key, so this class is the right place for the change.

I still need to check that EmptyState's parameter order is icon, title, subtitle, modifier, and that it takes the same changed/default masks. If it doesn't, the 48 value would be wrong. A test should cover both subtitle branches: message equal to "all", and message null or any other value.